On the order image upload screen, tapping a cell in one image group breaks things later. When that row's view holder is recycled and bound to a different group, it does not show the new group's own cells. It only refreshes one cell position, and it uses the other group's data to do so. Each group should always show its own cells. Only the group that was tapped should get the single-cell refresh after a tap.

Right now the holder sets isUpdate to true on the first child click and never clears it. From then on, every setData call skips rebuilding the inner list. It calls adapter.update on getImageLogList().get(clickChildPosition) for whatever data it is bound to. So once the RecyclerView recycles this holder for another group, the inner adapter keeps the old group's cells. Only one slot gets swapped for the new group's item at that index. If the new group's list is shorter, the get call can go out of range.

I'll record which row's data was clicked, next to clickChildPosition, inside onItemClick. The targeted update then runs only when the data being bound is that same object. Any other row falls through to the full rebuild. Comparing by reference suits here, because the re-bind after the upload event should pass the same model instance. That probably still needs a check where the event is handled. I'd rather not compare adapter positions, because those change as rows shift. The flag itself stays as it is.

A test should tap a cell in the first group, bind that holder to another group, and assert that every cell shows the second group's data. It should also check that re-binding the tapped group still updates only the clicked cell.